The KDoc comments on our Robolectric UI tests begin with short codes such as "E3 + E10:" or "D5". These codes point at a scenario list that readers may not have to hand. The comments should read as plain descriptions of the behaviour each test covers, so anyone can understand them.

In ExpandedCourtTest the class comment starts with "E3 + E10:", and the comment on viewReplayOpensTheCourtsQr starts with "E3:". The sentences after those codes already describe the behaviour fully: the expanded court zooms its GO camera through the camera settings and opens the preview player from "more", and court 3 is Riverside's QR court. The codes add nothing a reader can use without an outside list, and they go stale if that list is renumbered. So I am dropping the prefixes and keeping the descriptive sentences as they are. I considered moving the codes into @see tags, but that keeps the same dependency on the list.

This is not specific to one file. CoachTest, BroadcastCenterTest, CameraAimingTest, ScanQrTest and WizardTest carry the same kind of prefix and get the same treatment. QrLoginViewModelTest's comment puts a parenthetical explanation right after "D5". There I move the parenthetical to the end so the sentence still reads naturally once the code is gone. Other test files probably need the same sweep, so I should search for any remaining code prefixes. This only changes comments, so test behaviour is unaffected and no new test is needed.